The URL format check is copied in two places: the profile validation in ProfileService and the fast-play screen. Each copy carries the same rtmp-to-rtsp rewrite workaround. Both should apply one shared check, so that rtmp addresses and future fixes behave the same everywhere.

Right now ProfileService validates a profile's Url by trimming it and rewriting a leading "rtmp://" to "rtsp://". It then runs Patterns.WEB_URL on the result and reports wrong_url_bad_format if it doesn't match. The rewrite exists because the pattern knows no rtmp scheme. FastPlayActivity repeats the same expression with its own copy of the comment. Two copies of a quirky workaround can drift apart, so I want one place that owns it.

DialogHelper is already a static utility that FastPlayActivity uses, so I'll put a public static isWebUrl there. The rtmp comment moves with it. Trimming stays at the call sites, because FastPlayActivity's comment ties the trimmed value to the stored url. The helper takes the string as given, and both callers pass profile.Url.trim() or url.trim(). The rewrite stays anchored to the start and case-sensitive, so behaviour should not change. ProfileService needs the util.DialogHelper import, and FastPlayActivity drops its Patterns import. A test should pin down that an "rtmp://host/path" address is accepted, that a malformed string is rejected, and that both callers agree on the same inputs.